Every account test class starts and stops the backend by hand, with a setUp calling AppHost.startBackend and a tearDown calling AppHost.stopBackend. ThirdPartyTest copies this too. The boilerplate is repeated in each class and is easy to get wrong. I want the backend lifecycle declared once and shared, so each test gets a fresh backend without its own start/stop code.

Right now ThirdPartyTest holds a BackendServer field. Its @Before assigns that field from AppHost.startBackend(). Its @After clears the sharesdk system properties and then calls AppHost.stopBackend. PasswordTest, SettingsTest and RegisterTest carry the same pair, and the new PersonalDataTest would need it as well. I'm putting the lifecycle in a JUnit rule, Flows.Backend, and declaring it as a public final @Rule field that keeps the name mBackend. A rule runs around each test, so the backend starts before the test and is probably stopped even when the test fails. That also holds in classes that keep their own @Before for logging in or building activities.

The rule has to expose store() just as BackendServer does, because the tests read mBackend.store(). In ThirdPartyTest the @Before goes away entirely. The @After stays, but only to clear the sharesdk.* properties, since the rule now stops the server. Rule-wrapped setup should run before the class's own @Before, so AppHost.logIn in SettingsTest still finds a running backend. Each class should keep passing unchanged.